The navigation entry points on ActivationManager and ComposeIntentFactory have vague, overlapping names. activate, buildIntent, createIntent and COMPONENT_NAME say nothing about where they lead, and different screens call what is plainly the same operation by different names. Callers cannot tell from the call site whether they are opening SIM settings, a compose screen or the conversation list. The aim is to give these entry points descriptive, consistent names and to update every caller, so that a reader can see where each call goes. The guide screen's behaviour must not change.

In GuideActivity the delayed handler first checks whether mIntent names the compose component, matching its "component" extra against ComposeIntentFactory.COMPONENT_NAME. If it does and there is no STREAM parcelable, the handler forwards the intent through buildIntent, clears mIntent so it is not forwarded twice, and starts it. In every other case it starts createIntent(this), which is the fresh launch. When the screen is not taking that branch, and also from the dialog's "go to setting" button, it calls activate(this). From the names alone I cannot tell which destination any of these leads to.

The new names should describe the destination. The constant becomes composeActivityName, the forwarding call becomes composeIntent, and the fresh-launch call becomes conversationListIntent. activate becomes openSimAndNetworkSettings, because the dialog button it serves is labelled option_go_to_setting. Other screens are being moved onto the same names, such as composeIntent in ShareIntentActivity and openConversationWithCategory in the conversation list and forward screens. I prefer one canonical name per operation over adding aliases, because aliases would leave the current ambiguity in place. For the conversation-list and SIM-settings names, I still need to confirm in ActivationManager that the implementations really do what the new names say.

The logic stays exactly as it is. The stream check, the clearing of mIntent before startActivity, finish() after the delay, and the early return all keep their current form. A test should check three things: a compose-component intent without a stream is forwarded once and then cleared; an intent with a stream, or with a different component, opens the conversation list; and the settings path opens the SIM and network settings. Any caller of the old names in files I have not touched also needs updating.